The media preview and upload callbacks log at the wrong severity and with confusing wording. A missing file result for a notification preview, or a notification whose MessagingStyle cannot be extracted, is reported as an error, even though it is an expected, handled outcome that leaves the notification untouched. A failed fbid lookup is also logged as an error. The messages name an internal type that means nothing to anyone reading the logs. Severities should match reality: routine conditions informational, the fbid lookup a warning, a failed fetch an error. Messages should say "FileData" so logs and failure events are readable.

Today every log call in this callback goes through LogUtils at error level. In the success path for case 3, a null KtCSuperShapeData result produces an error log plus a "media_preview_failure" event, then returns early so the existing notification stays as it was. Two branches that cannot extract a MessagingStyle also log errors before falling through to logSuccess with "update_media_preview_unknown". In the failure path, case 1 logs the fbid lookup failure with formatted args, and case 3 logs the fetch failure with its throwable.

The problem is the severity and the wording. A null result and a missing MessagingStyle are both handled without throwing, and the code goes on normally, so error level inflates error counts and hides real failures. The fbid lookup failure is recoverable enough that warning fits better. Only the actual fetch failure in the case 3 onFailure branch deserves error level with the throwable attached. The type name in the messages is unclear to log readers; "FileData" describes what is missing.

I'm routing these through AppLogger rather than adding level-specific methods to LogUtils. AppLogger probably already provides info, warn-with-args and error-with-throwable variants, so each call site can choose its level directly. Once every call here moves over, the LogUtils import is no longer used and can go. I still need to check that AppLogger resolves in this file, either through an existing import or the same package. I'll also confirm that its warnWithArgs takes a class tag, a format string, the throwable and the argument array in the same order errorFormatted did, and that error accepts a tag, a message and a throwable.

One edge case is the string passed to logNotificationEvent for the null result. It changes from "null KtCSuperShapeData for message" to "null FileData for message". That value goes into notification event logging, not just logcat, so anything downstream that matches on the old text would need a look. The onFailure event still passes t.toString() unchanged. The comment above the null check should use the same wording so the code and the logs agree. Control flow stays the same: the early return on null, the fall-through to logSuccess, and the ErrorUtil.checkParameterNotNull guard on the throwable.

A test should feed case 3 a null result and assert three things. It logs at info level, not error. It records a "media_preview_failure" event whose detail is "null FileData for message". The notification is not updated. A second test should fail case 3 with an exception and check that an error-level log carries that throwable and the message id. A third should fail case 1 and confirm a warning carrying the resource uri as a format argument.